The texture thumbnail click handler and panel use names that confuse readers. The boolean called `reset` reads like a reset action, and `ThumbnailHolder` hides the fact that cells reuse the color picker's view holder. I want clearer naming so the texture picker code is easier to follow, with behavior left unchanged.

Today ThumbClickListener takes a `reset` flag. When it is true, the click only calls `parent.colorListener.onSelectionCleared()`. Otherwise, if the index differs from `parent.selectedIndex`, it sets the texture, updates the selection and swaps the indicator visibility. The flag really marks a thumb that cannot be applied and only clears the selection, so calling it `locked` describes it better. The holder type is a typealias, `ThumbnailHolder = ColorPickerAdapter.ColorViewHolder`. I'm dropping the alias and using `ColorPickerAdapter.ColorViewHolder` directly, in both the listener and ThumbnailPanel's adapter signatures and its `selectedHolder`. Any other users of the alias probably need a look too. I'm also inlining the temporary `filter` into `parent.textureDrawable.setTexture(thumb)`.

Whoever constructs ThumbClickListener positionally keeps working, because only the parameter name changes. Named-argument callers would need `reset` updated to `locked`. A test should confirm three things. A locked thumb only clears the selection. Clicking the already selected index does nothing. Selecting a new index sets the texture, updates `selectedIndex` and moves the indicator from the old holder to the new one.